The message dialog's Yes and No buttons depend on shared click dispatchers elsewhere in the project. Those dispatchers pick behaviour by a magic integer and cast their target, so the dialog is hard to follow and breaks easily. The dialog should handle its own buttons, with the same visible behaviour as now: positive reports the configured action, negative reports confirmation.

Right now `MessageDialogFragment` builds its dialog with an `AlertDialogBuilder` imported from the `alertdialog` package. The positive button gets `DialogClickListener(1, this)` and the negative button gets `ButtonClickListener(0, this)`. Kind 1 in the app-wiring `OrderDialogListener`, which `DialogClickListener` probably maps to, casts the target to `MessageDialogFragment` and calls `onAction(params.actionId)` if a listener exists. Kind 0 in `ButtonClickListener` calls `getListener()?.onConfirmed()`. So this shared feature relies on app-level wiring and on unchecked casts. I'll switch to androidx's `AlertDialog.Builder`, aliased so the builder block stays the same, and pass inline lambdas that call `getListener()?.onAction(params.actionId)` and `getListener()?.onConfirmed()`. If no listener is registered, nothing happens, which matches today.

Once the fragment no longer uses them, I'll delete the kind-1 branch and `notifyMessageAction` from `OrderDialogListener`, and the kind-0 branch from `ButtonClickListener`. One risk: in `OrderDialogListener` any kind other than 2 falls into `else` and casts the target to `SplashActivity`. I need to check that nothing still passes kind 1, and update that comment. Tests should check that the positive click delivers `actionId`, the negative click calls `onConfirmed`, and neither crashes when there is no listener.